The new-user onboarding screen of the family group join flow does not build. It refers to an invitation-code argument key that the shared family group base fragment does not provide. It should use the base fragment's own key name for the invitation code, so the code passed in when the screen is created reaches it again when the screen starts.

Right now NewUserOnboardFragment.newInstance puts the invitation code into its arguments under FamilyGroupBaseFragment.ARG_INVITATION_CODE, and onCreate reads it back under the same name. FamilyGroupBaseFragment declares its argument keys as public static String fields such as transactionWithoutAccountKey and transactionCountKey. Its invitation code key is probably invitationCodeKey, declared alongside them, though I still need to confirm that. ARG_INVITATION_CODE looks like a leftover name with nothing behind it. ReviewFragment and JoinGroupFragment hit the same problem with their ARG_* keys, and I am moving them to invitationCodeKey, recurringListKey, transactionWithoutAccountKey and transactionCountKey at the same time.

I could add ARG_* aliases to the base class instead. That would leave two names for the same key, so I point every caller at the existing field. The writer and the reader both have to change together: if only one moved, the key written and the key read could differ, and the invitation code would quietly come back as null. The "is_on_boarding" literal stays as it is. A test should build the fragment through newInstance with a known code, run onCreate, and check that invitationCode matches. It should also check that arguments without the key leave the field unset.